When the god's skill list fails to load on the video start detail screen, tapping the skills button only keeps showing "数据正在加载中,挺耐心等待" forever. The list should be requested again when the user taps, so a failed first load can recover without leaving the screen.

Today the button handler checks skillList: if it is null it shows the "loading, please wait" toast; if it is empty it says the other side has no unlocked skills; otherwise it proceeds. The callback in loadGodSkills leaves skillList null when the request fails, the status is not ok, or the result is null, and its comment admits the user just keeps seeing the loading message. Nothing ever requests again, so a single failure strands the user.

The smallest fix is to call loadGodSkills() in the null branch, right after the toast. I keep the toast, since the list may genuinely still be in flight. A tap during an in-flight request probably fires a duplicate request; that only overwrites skillList with the same data, so I accept it rather than adding an in-progress flag. I also update the callback comment to say the skills button retries. A test should verify that a null list triggers a fresh request on tap, while an empty or loaded list does not.